ReminderView signs up with the shared ReminderModel once and never signs off. After it leaves the window, the model keeps holding it and keeps sending it load callbacks. The view should be released while detached and should get updates again when it is reattached.

Today the view calls ReminderModel.instance().addListener(this) during setup, guarded by isInEditMode so the layout editor never touches the model. Nothing ever calls removeListener. A detached view therefore stays reachable from the model singleton and keeps reacting to loads it cannot show. The fix is to tie registration to the window lifecycle: add in onAttachedToWindow, remove in onDetachedFromWindow, calling super first in each and keeping the same edit-mode guard.

I am leaving the setup-time registration in place rather than moving it entirely. Some code may rely on the listener existing before the first attach, and that would need checking before I drop it. This means the first attach calls addListener a second time. That is only harmless if the model stores each listener once, which I still need to confirm in ReminderModel. If it uses a plain list, I would need to guard against duplicates there. A test should pin down several things: after repeated attach and detach cycles the view is registered exactly once; a detached view receives no callbacks; a reattached view receives them again.